When the FTP dialog is answered yes, the FTP server never comes up: the "checkFTPs" frame goes out, but the service that serves FTP on port 6781 is not started. Separately, after a new application object is created, serco keeps process state bound to the old context, so it reads stale settings. Both should behave as a fresh start would.

Today `_emitcheckftps` only sets `_ftpflag` and sends "checkFTPs##" over GPRS. Nothing starts serupdw, so saying yes in the dialog leaves the FTP port closed unless something calls `serupdw._startaction` directly. I'll have it call `startAction` on serupdw with `CallSubDelayed` when `_on` is true, so the sub runs once that service is up. When `_on` is false it still only sets the flag and sends the frame. Stopping the server is probably left to the watchdog that counts time ticks, not to this call. A test should send `emitCheckFTPs` with true, run the host briefly, and check that 6781 accepts a connection.

In `onCreate`, the current check `processBA == null` builds the BA only once per JVM. When a new application object arrives, which means a new process, the old BA and its context are kept. I'll also rebuild the BA when `processBA.context.getApplicationContext()` differs from the current application context. That is cheaper than tying it to some other lifecycle hook, and it keeps the once-per-process meaning. Tests that save settings through `serco.processBA` still need a look, in case serco keeps an older context.